The settings screen offers a "clear cache" action, but nothing in the test suite checks what it does. We want a regression test that pins its behaviour down. Confirming the dialog should empty the locally stored data, such as saved search keywords, and show the "已清除缓存" toast. The app-visit counts in the local store must survive. If a later refactor of cache clearing wiped the visit records, or stopped clearing history, users would lose data or keep stale searches, and today nobody would notice.

SettingsTest already walks through feedback, WeChat notices and the notification toggles. It does not touch the cache entry behind R.id.setting_view_cache on AppSettingActivity. From the wanted behaviour I take it that the clear action removes ObjectBox-backed data but spares AppVisitEntity. I still need to check the activity's handler to see exactly how it picks which boxes to clear. The test should state that contract from the outside and not mirror the implementation.

I'll seed the store directly through ObjectBox.get(). One box gets a SearchHistoryKeyWordEntity("会计"). The other gets an AppVisitEntity with a distinctive name, and I keep the id that put returns. Then I open the me tab through PersonalSteps.meTab() and tap into AppSettingActivity via R.id.iv_app_system_setting. I click the cache row and confirm "删除" through Views.clickInLatestDialog, which is why that import comes in. Clearing may run off the main thread, so I wait on Backend.await for the "已清除缓存" toast before asserting anything. Asserting right after the click could race.

After that, history.count() must be 0. The visit record must still be fetchable by its id, so I need assertNotNull. Checking by id is stronger than counting all visit rows, because the app probably writes its own visit entries while navigating and a count would drift. A count of zero on the history box is fine, since a cleared box has no ambiguity. The edge case I care about is a clear that wipes every box. This test fails in exactly that case, and that is the point of it. I'm not adding any production code here. The other suites changing alongside are unrelated test additions.